The hand-maintained adapters for the TOEIC skill report query refer to nested classes by names that no longer match the generated query model, such as UsualPredictedTOEICScore and UserEnglishSkillSubcategory. These need to line up with the query's real types so the adapters compile and parse responses again.

The query class is now UserTOEICSkillReportQuery. Its OnUsualTOEICSkillReports holds a predictedTOEICScore of type PredictedTOEICScore1 and a list of UserEnglishSkillSubcategory1. In UserEnglishSkillAdapter, fromJson still declares its temporaries as UsualPredictedTOEICScore and plain UserEnglishSkillSubcategory. One of these names probably no longer exists. The other belongs to the SkillCheck fragment. So the constructor call for OnUsualTOEICSkillReports would not type-check. The query comments say the classes ending in 1 belong to UsualTOEICSkillReports and the unnumbered ones to SkillCheck, so the Usual adapter has to use the suffixed types.

I am renaming the types rather than adding aliases, because the sibling adapters move the same way. ProgressScoresAdapter now targets PredictedTOEICScore1. SkillRankAdapter targets UserEnglishSkillSubcategory1 and EnglishSkill1. The remaining field reads should be checked so that they delegate to those adapters. A test should parse a Usual report and check that each field is of the 1-suffixed type. It should also check that a response missing a required key still fails.